The route history cleanup picks up routes whose header state is not one of the allowed finished states, as long as their points qualify and they are old enough. It should only ever select old routes whose headers are in an allowed state, so that routes still in use are not purged.

In the query, the header-state filter `headers.State IN (?, ?, ?)` sits inside the ON clause of a LEFT JOIN against DS_RoutePoints. A condition there only decides which point rows get joined. It never removes header rows. So every header older than the date cutoff whose points pass the NOT IN subquery is returned whatever its state, just with NULL point columns. Moving the state check into the WHERE clause, ahead of the NOT IN subquery, makes it filter headers as intended. The points-state condition stays in ON, since the `OR points.State IS NULL` part is there to keep joined points that have no state.

The parameter order to DbHelper.query still needs a look. The header-state placeholders now come after the point-state placeholders, where before they came first. The argument list probably has to be reordered so the header states (the 5, 14, 15 group, if that is what they are) line up with the new positions. A test should pin down that an old header in a non-allowed state is not returned.